The fast-reply editing screen has several reliability problems. Tapping delete on a second row before the first delete request returns overwrites which row is pending, so the wrong row can be removed when the server answers. If a delete request fails or errors, the pending state never clears, and later deletes misbehave. The "UpdateReply" listener registered when the screen opens is never unregistered, so it outlives the screen and keeps firing reload requests. Also, when the reloaded list is empty, the list view is not refreshed. Deletes should stay consistent, failures should recover, and closing the screen should stop its reload behaviour.

Right now the delete click handler stores the tapped position in `index` and posts to `urlDelete`. `onSuccess` then calls `data.remove(index)`. Nothing guards a second tap while a request is in flight, so `index` gets overwritten and the wrong row can be removed. Nothing resets `index` after success or failure either. The field comment already says -1 means no delete has been sent, so I'll make that true. The click handler breaks out early when `index != -1`, success resets it to -1 after the remove, and a failed delete resets it as well. That's simpler than keeping a queue of pending positions, and one delete at a time fits the swipe UI. I'll override `onFail`, and also `onError`, which calls super and then forwards to `onFail`. I'm assuming the base class sends server-side error responses to `onError` and transport failures to `onFail`. I still need to check that in `BaseActivity`.

The `MsgListener` is an anonymous instance passed straight to `MsgCenter.addListener`, so there's no reference left to remove it with. Because it captures the activity, it probably leaks the activity and keeps calling `JsonPostFromServer` after the screen is gone. I'll keep it in a field and call `MsgCenter.remove(replyListener)` in `onDestroy` before `super.onDestroy()`. I need to confirm `MsgCenter.remove` takes the listener alone.

In the `urlReply` branch, `notifyDataSetChanged` is only called inside the loop that adds rows. An empty response leaves the adapter stale after `data` is cleared, so I'll add one notify after the loop. A test should cover these cases. A second delete tap while one is pending sends no request. A failed delete allows a new one. A successful delete removes exactly the first tapped row. An "UpdateReply" posted after destroy triggers no reload. An empty reply list shows an empty list.